The `rename` method in `Document` uses the cryptic local names `ofp` and `nfp` for the old and new file handles. This makes the rename logic harder to follow. Give them descriptive names so the method reads clearly, with exactly the same behaviour as today.

Right now `rename` builds a File from the current `getFilePath()` and calls it `ofp`. It then sets the name and sets the file name to the new name plus the old file's extension. The extension is the last "." and whatever follows it in the old name, or nothing if there is no dot. It then points the document at a File in the old parent directory and builds `nfp` from the updated path. If the old file exists on disk, it renames it to the new one. The abbreviations hide which handle is which, and that is the confusing part when reading the extension logic.

I'll rename them to `oldFile` and `newFile` and touch nothing else. The extension check, the parent directory, the exists guard and the ignored return value of `renameTo` all stay as they are, so behaviour is identical. Both names are locals, so no callers or other files need changes. A test only needs to confirm that renaming keeps the extension, moves the file on disk when it exists, and still updates the name when it does not.